Every call site that rebuilds the shared story goes through StoryHolder.createStory2, a name whose "2" suffix is unclear and suggests a second variant exists. Callers should use one plainly named createStory entry point so the API reads clearly and no one wonders which variant to pick.

Right now ProjectDocument rebuilds the story from the root element via StoryHolder.createStory2 in three places: when a root is set (before computing the start word count), in getWordCount, and in refreshCharacters. The same call appears across actions, editors, panels and a test. In each place the story is rebuilt from a root, and some of them then read StoryHolder.getStory(). The "2" in the name carries no meaning at the call sites, so I want the single name createStory.

This is a pure rename. Behaviour and ordering stay the same: the story is still built before the word count, dialogs and exports read it. StoryHolder itself has to be renamed too, and I still need to check that no createStory overload with a conflicting signature already exists there. I also need to search for any remaining createStory2 references in files I haven't touched yet. Existing tests such as SettingsJobsTest only need the new name, and a compile plus the current test run is enough to confirm nothing is left over.